SwitchedCallAction, the restart action that re-invokes one of several composables by kind, is still typed against a handful of project-local function interfaces with unclear names (a77, p67, Supplier2) and returns the value ybi.a. The surrounding composables and wrappers now use Kotlin's standard function types (Function0, Function1, Function2) and Unit. Because of that, this class cannot be handed to code expecting Function2, and invoke can fail with a ClassCastException when callers pass ordinary Kotlin lambdas. It should accept and return the standard Kotlin types, with behaviour for every kind otherwise unchanged.

Right now SwitchedCallAction implements a77 and exposes invoke(Object composer, Object changed). Its constructors take callbacks typed as p67 and Supplier2, store them in the untyped arg0 to arg4 slots, and invoke casts them back per kind before calling the composable. Every branch hands back ybi.a as its result. The arities line up with Kotlin's standard types: a77 is two-argument, p67 is one-argument, Supplier2 is nullary, and ybi.a plays the role of the unit value.

The problem is that the rest of the UI layer is moving to Kotlin's own types. ComposableWrapper2 already implements Function2 and its kind-1 call to SettingsCardItem casts to Function0. DeferredComposable is moving from TwoArgFunction to Function2, and ComposableLambda2 from a77 to Function2 with Unit.INSTANCE results. If this class keeps the local types, a caller that builds it from plain Kotlin lambdas either fails to compile or, where values arrive through the Object slots, fails at the casts inside invoke. That cast failure only shows up when the restart runs, not when the object is built, which makes it easy to miss.

I will switch the class to implement Function2. Every p67 becomes Function1 and every Supplier2 becomes Function0, both in the constructors for kinds 2, 3 and 4 and in the matching casts inside invoke. That covers kinds 0, 2, 3 and 4, and in kind 1 the arg3 cast from a77 becomes Function2. The result value becomes Unit.INSTANCE. I considered two alternatives. One is keeping the local interfaces and wrapping incoming Kotlin lambdas in adapters. The other is making Supplier2 and its siblings extend the Kotlin types. Both keep two parallel type families alive. Adapters also allocate a new object per restart and break reference identity, which matters wherever a composable compares or remembers the lambda it was given. Using the standard types directly removes the duplication outright.

The other types stay as they are: Modifier4, Theme, gc8, ynf, a23, jjh, Context2, StringResource, Callback2 and da7. The flags handling through FlowUtils.mortonSpread(flags | 1) stays too, and so does the ((Integer) changed).getClass() null check. I have to watch constructor overloads. After retyping, kind 2 is (Modifier4, Theme, Function1, Function1, Function0, boolean, int, int), kind 3 starts with Function0, Modifier4, boolean, and kind 4 starts with Context2, String, String. They still differ in leading parameter types, so nothing becomes ambiguous. The constructors for kinds 0 and 1 still need a look to confirm they already take compatible types. Kind 0's invoke now casts arg4 and arg0 to Function0, so whatever its constructor stores must be a Function0.

Outside this class, every composable called from invoke has to accept Function0 and Function1 where it took Supplier2 and p67. Every place that constructs SwitchedCallAction must pass Kotlin lambdas. Anything that consumed it as an a77, such as a restart-scope update call, probably needs to take a Function2 instead. Each file needs the kotlin.Unit and kotlin.jvm.functions imports.

A test should build each kind with ordinary Kotlin lambdas and invoke it with a composer and an Integer changed value. It should assert the result is Unit.INSTANCE and that no ClassCastException is thrown. It should check that the instance can be used wherever a Function2 is expected. It should also confirm that a null changed still throws before the composable is called, since that check is meant to stay as it is.